VersionBeanTest runs against a bare Application and sets up the utility library on its own. That setup is there only because the real app was not yet in the build, and it differs from how the app actually starts. Now that the app is built, this test should run on the app as the manifest declares it, with its device and server prepared like the other tests, and its version-rule assertions should stay unchanged.

Today the test uses RobolectricTestRunner with a Config that swaps in android.app.Application. Its comment says CNPCOAApp is not in the build yet. A Before method then calls Utils.init on the Robolectric application by hand. In the real app, RuixinApp.initAsLibrary does that init along with the cache, DB, Fresco, WorkManager and account setup. So the hand-made setup is a partial imitation that can drift from real startup.

Now there is a shared base, AppTestCase. It runs under AppTestRunner, which gives each test a fresh sandbox so singletons do not leak between tests. Before each test it starts the stub server and prepares the device, and after each test it stops the server. I can make VersionBeanTest extend it and drop the runner, the Config, the setUp and their imports. I'd rather reuse the base than keep a one-off Config, because every test should share one startup path.

One thing to watch: the base reads the mxcloud.server system property to pick the server port, so the build has to supply it for this test too. The assertions on the 2020121600 rule should pass unchanged.